When I open live view, the video quality I picked in settings is not applied on the camera. The viewer seems to send the preset too early, before the camera has a connection with it. The camera only accepts a preset from a viewer it already has a session with, so it ignores this one and keeps streaming at its own default. The saved quality should reach the camera as soon as the live view is connected. Changing the quality in settings while watching should also reach the camera. A test should guard this so it cannot quietly break again.

Right now `ViewerViewModel` calls `sendQualityToCamera(appPreferences.loadVideoQuality())` right after `sess.start()`. At that point the viewer has only sent its offer and the camera has not answered. The camera probably drops a set-quality from a device it has no session with; the real camera's handling needs a look to confirm. That would explain why the preset is lost and nothing ever sends it again for that connection. Loosening the camera so it accepts presets from any device would be the wrong direction, because ignoring strangers is reasonable there. Guessing a delay before sending would be fragile. The natural moment is the one the view model already observes: when the `sessionStateJob` collector sees `PeerSession.State.Connected`, it can set "Подключено" and send the saved quality in the same branch.

One consequence is that Connected can be reached again after a reconnect. Each time, the preset is resent, which seems harmless since it only restates the chosen value. The ordering in the camera-offline path also matters now. Cancelling `sessionStateJob` before disposing the session keeps the disposed session's state flow from driving the UI. With this change it would also keep that flow from triggering a send. So I move the cancel ahead of `session?.dispose()`.

In `ViewerScreenTest` the fake camera built in `connectCamera` should behave like the real one. It records a `Signaling.Inbound.SetQuality` only when its `sessions` list holds a `PeerSession` whose `remoteDeviceId` matches the sender. The accepted quality names go into a `CopyOnWriteArrayList`, since collection runs on `Dispatchers.IO`.

In the test I save `VideoQuality.HD_720` before `setContent`. After "Подключено", I wait until the list equals exactly `["HD_720"]`. The exact match pins that the preset arrives after connect and is counted once. Then I save `SD_360` and expect `["HD_720", "SD_360"]`, which pins that a change made while watching also reaches the camera. I am relying on existing code that sends on a preference change, and that still needs a check. The test gets a name that mentions quality and needs the `VideoQuality` import. On the camera side, `CameraViewModelTest` can check that an incoming set-quality updates `vm.videoQuality`.